The preview screen's customize toggle and the exercise-row actions work against two separate plan models, the editor's PlanEditor and PlanData. I want them to share one workout-session model. Then toggling customization off, deleting a row and opening exercise info all see the same session state.

Right now the listener handles the switch turning off by taking activity.session as a PlanEditor and clearing its enabled flag. If modified is set, it calls rebuild(). Otherwise it clears the current day's SequencedSets and refills them from backup. The row click listener does similar work on a PlanData, using currentDay and exercises keyed by exerciseId. Having two models for the same session is the problem, because an edit made through one is not seen by the other. So I'm moving both onto WorkoutSession, whose fields are customized, edited, dayIndex and originalSets.

The logic here stays as it is: enable() on true, and rebuild versus restore on false. The only change is the session type and the field names. The edge case to keep is the unedited path, where the day's sets must come back exactly from originalSets. A test should toggle customization off after an edit and check that rebuild runs. It should also toggle off without an edit and check that the day's sets equal the saved copy. Each activity's session field type probably needs updating too.